Exports misbehave in a few connected ways. The temporary trim input-list paths recorded in the export data point at the trimmed .ts clip files instead of the trimtmpfile .txt list files. A single export that finishes very quickly can report its result before anything is ready to receive it. In batch or multi-clip export, the next step can be refused because the previous one still counts as running. Split and merge exports can crash while saving crash-recovery data. One export launch also leaves out the origin information the next screen expects. All of these should behave correctly and consistently.

In every export branch that builds trim data, the code computes trimTmpInputListFilePath0 and trimTmpInputListFilePath1 (the trimtmpfile0.txt and trimtmpfile1.txt paths under tempOutputDir). It then fills serializeData.trimTmpInputListFilePath with trimTsFilePath0 and trimTsFilePath1. The list meant for the input-list text files ends up holding the .ts clip paths, and the two local variables are never used. The same copy-paste mistake appears in five branches across the export builders. I'll make each one add the list-file paths it already computes. Whatever consumes this list probably writes the concat list to those paths, so it may be overwriting trimmed media right now. That consumer still needs a look to confirm how it uses the paths.

The bigger problem is in startExportThread. It sets isExporting, creates and starts the worker thread, and only after that assigns progressHandler and schedules the progress timer. If the native call returns quickly, the worker calls progressHandler.sendEmptyMessage on a field that is probably still null on a first export, or on a handler left over from an earlier export. I'll keep the worker in a local Thread and start it at the very end, after the handler exists and the timer is scheduled. The timer already runs from time zero, so the order of the two does not matter for progress polling. I'll also reword the method comment so it states the new order.

Inside both worker bodies, the batch one and the single one, the result message is sent before isExporting is cleared. On success it is also sent before ExportCrashUtil.clearExportState. According to the existing comment, progressHandler turns these messages into clip steps or the finish. When the handler reacts to message 2 by starting the next clip, that start probably sees isExporting still true and does nothing. A late clearExportState could also wipe state that the next step has just saved. The fix is to update isExporting and the crash state first and send the message last. The message still goes out on both failure and success, and exportElapsedSeconds is still computed before it.

The crash-state save is its own source of crashes. saveExportData loops over clipCount and reads editData.trimDuration[i]. Split and merge exports carry no trimDuration, so that read throws a NullPointerException. I'll put the null check in the loop condition, so those types skip the loop and mediaTotalTime stays 0. The comment there will say this is expected. The existing warning about trimDuration needing at least clipCount entries still holds when the array is present.

One launch path puts editorType into the intent under "editorType" but not under "fromType". The destination probably reads "fromType" to know where the user came from. I'll add it with the same editorType value. The other launch paths should be checked to confirm they already set it.

Tests should cover several points. The trim input-list field must contain the trimtmpfile0.txt and trimtmpfile1.txt paths for every export type that builds trim data. A native export that returns at once must deliver its result message to the new handler without a null-pointer failure. In a batch, a success handler that immediately starts the next clip must find isExporting false and have that next export actually start. saveExportData must not throw for split and merge data without trimDuration, and must record a total of 0 for them. The launch that was missing "fromType" must now carry it with the editorType value.